Two method names are misspelled: CtxtDateiAufbereiter.kommenarGeben and Kommentarfenster.xPositionBerechen. The names are wrong German, hard to find by search, and inconsistent with the neighbouring yPositionBerechnen. The public comment getter should be correctly spelled kommentarGeben, and every caller and test should use that name.

The ctxt reader offers parameterNamenGeben and a comment getter spelled kommenarGeben. That getter loops over namensliste and returns the comment for the entry whose signature matches. MethodenAufbereiter calls it to fill kommentar. The test in AufbereiterTest calls it twice: once for the fuettern signature, where it expects the umlaut comment text, and once for anzahlGeben, where it expects an empty string. Separately, Kommentarfenster has a private xPositionBerechen sitting next to yPositionBerechnen. These are plain typos with no behaviour behind them.

I rename the methods directly rather than keep the old names as deprecated aliases. The getter is only used inside the project as far as I know, though I should still search for other callers, for example in templates or reflection strings. Because this is a pure rename, behaviour stays identical. The test only needs to switch to the new name and keep its existing assertions, including the empty-string result when the text line is missing.